Backup and restore leave files open. Each backup opens a read handle on every file it adds to the archive and never releases it. When a restore fails partway, for example on a corrupt backup, an unexpected entry in the archive, or a version or host mismatch, the archive stream stays open. On some platforms this keeps files locked until the process exits, so users cannot delete, move or retry with them, and repeated operations slowly use up file handles. Both operations should release every file they open, whether they succeed or fail.

There are two leaks in this class. In the backup loop, after `putNextEntry`, the code opens a `FileInputStream` on `fileToAddFile` and then calls `copyFileToStream(zipOutStream, fileToAddFile)`. That helper takes the file, not the stream, so the local `inputStream` is probably never read. It is also never closed, so every file added to a backup leaves a handle open. In restore, `zipInputStream.close()` runs only after the loop over entries has finished normally.

Restore fails in several places. An entry name other than the config temp name, "ezlicdb", "ezcustdb" or "ezproddb" throws "Invalid EasyLicenser Backup File". A null config from `readConfigTempFile` leads to "Backup file is corrupt". A backup with `getVsnId()` above 1100 is rejected, and one at exactly 1100 is rejected when its install directory or host name does not match. I/O errors from `writeStreamToFile`, from writing the serialized config, or from `UninstAction.createInstallation` can also escape. Every one of these paths skips the close, so the archive handle stays open for the rest of the session.

For restore, I am putting the whole entry loop inside a try block and moving `zipInputStream.close()` into its finally. This is the smallest change that covers every exit, and it matches the try/finally cleanup used elsewhere in the project, such as closing the bug report stream in a finally. It does not change behaviour. The per-entry `closeEntry()` still runs after each entry that is handled. Skipping an unread config entry when a configuration already loads still works. Data entries written before a bad entry still stay restored, as the comment on the else branch says. The loop body only moves one level deeper. The rules and messages stay as they are.

For backup, I am closing `inputStream` right after the copy. Removing the unused open completely would be cleaner. For now I am keeping the change minimal and not touching how `copyFileToStream` reads the file. It still needs a look to confirm that helper closes whatever stream it opens.

Edge cases. If `getNextEntry()` itself throws on a truncated archive, the finally still closes the stream. If `close()` throws from the finally, it would hide the original exception. That is acceptable here because the original restore failure is already being reported through a license exception or a plain Exception. The rejection branches call `EzLicExceptionBase.throwLicenseException`, which presumably always throws. If it ever returned, the code would fall through to writing the config just as it does now, and the finally does not change that.

Testing. A restore from an archive that has an extra entry with an unexpected name should still fail with "Invalid EasyLicenser Backup File". Afterwards the archive file should be deletable, or renamable on Windows, without the process ending. The same check applies to a backup carrying a version above 1100. After a successful backup, the source data files should be deletable straight away. A normal backup followed by a restore with no loadable configuration should still write the data files and recreate the installation as before.